The landscape text element's menu code has names that don't say what they are. The menu handler's class name, its field pointing back to the click listener, and the click listener's text view field should read clearly. They should match the other sticker editors, and removing text must keep working.

Right now the remove runnable stores a LandScapeTextActionHandler and, when it runs, removes actionHandler.owner.textView from its parent ViewGroup. I want the menu handler to be named for what it is: the listener for the element menu. I want its back-reference to be a clearer outer reference, and I want the click listener's view field called target. The runnable only reaches through those names, so its field type, its constructor parameter and the view it looks up have to follow. The behaviour stays the same: it removes the same tapped TextView from the same parent.

Java has no type alias, and I don't want a bridging class, so every consumer changes together. That covers the color callback, the edit click listener and the click listener that builds the handler, or the build breaks. A test should open the menu on a landscape text view, trigger remove, and check that exactly that view is gone from the parent.